The profile editor's four text fields (name, short name, extensions, marker files) each get a change handler from a separate setter class. That class duplicates the shared state-writing action that the rest of the emulator UI now uses. I want the editor to use the same shared action, so the separate setter can be retired and all state writes behave the same way. Typing in any field must still store exactly what was typed.

Right now each field in ProfileEditorScreen remembers a StateSetter built with a per-field number from 13 to 16 and the field's state. The remembered object is cast to Function1 and passed on as the change callback. StateAction already handles the one-argument case: its invoke(Object) stores the value as given, whatever the kind. So I can swap in StateAction with the same kinds and the same state objects. The remember and e0 calls stay as they are, and the now-unused StateSetter import goes.

The catch is that StateAction's no-argument invoke gives these numbers a meaning. Kinds 13 and 14 write true. Kind 15 writes false, and kind 16 falls to the default, which also writes false. If anything invoked these handlers as a click, a text state would get a Boolean. The fields only call the change callback with the new text, so the one-argument path is the only one used. Still, I should confirm that no caller reaches the no-argument form. I also need to check that StateAction, through EmulatorProfile and functions.ComposeFunction1, really satisfies the Function1 cast here. Otherwise the cast fails at runtime.

Other call sites that construct StateSetter probably move over the same way. Once none are left, the class can go. The comment above the name field still mentions StateSetter and should be reworded.

A test should type into each of the four fields and check that its state holds the typed string, not true or false. It should also check that the remembered handler is reused across recompositions.